On the signature screen, the Effacer, Supprimer, Annuler and Sauver buttons no longer reach their own handling: a tap can run another screen's action or fail outright. Each button should again clear, delete, cancel or save the signature.

The screen wires its four buttons to shared dispatcher listeners, each built from a numeric code and the activity. Today Effacer uses ActionClickListener with 13, Supprimer uses ActionClickListener2 with 9, Annuler uses ScreenActionClickListener with 16, and Sauver uses ViewActionClickListener with 14. The shared dispatchers have been reorganised: BanqueActivity and SettingsActivity are being rewired across these same classes. So the signature cases probably now live in different classes than this wiring expects. A code that lands in the wrong class runs some other screen's branch, or fails when it treats the activity as a different type. I keep every code and only move each one to the class that now holds its case: 13 to ScreenActionClickListener, 9 to ActionClickListener, 16 to ViewActionClickListener and 14 to ActionClickListener2. Renumbering the codes inside the dispatchers would touch every other screen that shares them, so I leave that alone.

Supprimer still shows only when a saved signature file exists, but it gets its listener either way. I still need to check that each target case really expects SignatureActivity. A test should tap each button and confirm the right effect. Effacer clears the drawing, Supprimer removes the stored file, Annuler leaves the screen without saving, and Sauver writes the signature.